The fragments still call the old sound helper when they play clips like the bartender greeting. That helper is being replaced project-wide by SoundPlayer, so these calls must move over for the app to build and play sounds consistently. The top-drinks screen also needs a way to load its data.

TopDrinksFragment plays the bartender clip when it attaches, through SoundManager.getInstance(activity).playSound(Integer.valueOf(R.raw.bartender)). The other fragments, such as BartenderCameraFragment, BrowseListFragment, BrowseLetterFragment and DrinkDisplayFragment, are all switching to SoundPlayer with the same getInstance/playSound shape, and SoundCheckedListener switches its toggleMute call to SoundPlayer. Leaving this one call on SoundManager would split sound handling across two classes, and it probably would not compile once SoundManager is gone. So I swap the class name and keep the call and its argument the same. The playback behaviour on attach should not change.

I am also adding a dataLoader field, a TopDrinksLoader built with this. It is created with the fragment, next to the existing loaderThread. TopDrinksLoader itself still needs a look to confirm it exists and takes the fragment in its constructor. It also needs checking that nothing touches the fragment's arguments or activity during field initialization. A test should check that attaching plays R.raw.bartender through SoundPlayer, and that it respects the mute state.